Preference keys such as "select_mine", "select_mine_custom", "walking", "check_3d" and "count_favorites" are typed as raw string literals wherever they are read or written, across several classes. One typo silently splits a setting into two keys. Every reader and writer of a setting should share one definition, so the skin installer and the preview screen cannot drift apart.

InstallSkinToMine reads the custom folder under "select_mine_custom", defaulting to "/games/com.mojang/minecraftpe", and the target selection under "select_mine", defaulting to 0. PreviewFragment reads the same "select_mine" key to show the status text. Both spell the key by hand, so nothing ties them together. The settings screen that writes these values probably does the same, and I still need to check it. I'm moving the keys into MyConfig as shared constants and pointing both reads at them. Renaming a key would lose users' stored choices, so each constant has to hold exactly the existing string. The defaults and the switch on select_mine stay as they are.

Other files get the same treatment. PreviewFragment's walking, check_3d and count_favorites uses switch to the constants. I'm also replacing magic framework values with their named Android equivalents: the literal view action becomes Intent.ACTION_VIEW, and orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE. A test should check that each constant equals its old literal, so a value saved earlier still reads back the same.